The MySQL helper class is fragile in several places. It can put "null" into generated SQL when a table placeholder isn't recognised. It carries on quietly after failing to read its properties file or to open a connection. It throws when no options are set while writing properties. It leaves files and statements open. It builds broken queries when a value contains a quote. It misreads some column types as SET. It reports a row as existing when the existence query fails. Each of these should behave predictably: fail loudly, clean up, and produce correct SQL.

Going through the class, I find several unrelated defects, and I want to fix them together. Each is small, and several share one pattern: an error is swallowed, or a resource is left behind. In the placeholder-substitution loop, the code appends TABLE.from(val) directly. When val doesn't match a known table, that probably yields null, and StringBuilder writes the literal text "null" into the query. I keep the lookup, but when it returns null I fall back to the raw name. That way unknown identifiers pass through unchanged rather than being corrupted.

newInstance loads its Properties from a BufferedReader that is never closed. An IOException is logged and then ignored, so the method builds an instance from an empty Properties object and fails later in a confusing way. I switch to try-with-resources and rethrow as IllegalArgumentException with the file in the message, keeping the existing log call. The connection setup has the same problem. A SQLException from newConnection is logged, and connection stays unset, so the first query fails with a null pointer. Throwing IllegalStateException there makes the failure visible where it happens. Callers that relied on construction succeeding anyway still need a look.

getProperties calls options.equals(...), which throws when no options were configured. I guard it with a null check, so a null options value simply isn't written. writeProperties never closes its FileWriter, so the stored output may never be flushed to disk. Try-with-resources fixes that. I leave its logging-only error handling as it is, because that method has no return value to signal with.

Values are concatenated between single quotes in four places: the OR-clause builder, the count query, the INSERT values, and the lookup query. A value containing an apostrophe ends the literal early and breaks the statement. I route each value through escapeLiteral. I still need to check that it handles a null value sensibly, since map values and queue entries could be null. In the fetch methods, the statement is never closed in the list fetch. It also stays open, along with its result set, on the early-return path of the row fetch, and in fetchString it leaks on the found path because that path returns before rs.close(). For fetchString I hold the result in a local, close both resources, and then return. That keeps the empty-string default when there is no row.

The column type mapping uses contains("set"), which matches any type string that merely includes those letters. MySQL SET types begin with "set", so startsWith is the precise test, and the enum check can stay as it is. The existence check currently returns true on SQLException. That makes callers believe a row exists, so they skip an insert, when really the query failed. I log the exception and return false instead. I chose false over rethrowing because the method's signature doesn't declare SQLException. The trade-off is that a failure may now lead to an insert attempt, which will then surface its own error.

Tests should cover the following. A query with an unknown placeholder keeps the raw name. newInstance on a missing file throws IllegalArgumentException. getProperties works with null options. A value containing a quote round-trips through insert, count, and lookup. A type such as "set('a','b')" maps to Set, while a type containing "set" elsewhere does not. fetchString returns the value when a row exists and "" when none does.